The show-detail recommendations handler still expects the episode-specific "episodes and count" result. Recommendations are plain assets, and the screens now share one item-agnostic paged result. This handler should accept that shared result with assets and keep filling the recommendations grid.

Today RecommendationsLambda is a suspend (EpisodesAndCount) -> Unit. It wraps request.episodes in a single Container with a Grid template of ItemType.ShowRecommendations, the page title and the showId. The unqualified EpisodesAndCount probably resolves to an episode-shaped type in this package. Movie detail used a different one from content, with fields like hasSeeAll. Each screen has its own pair type with its own field names, which is the drift I want gone. I'll switch this handler to the shared generic paging.EpisodesAndCount parameterised with Asset and read its items. A separate recommendations-only type would recreate the duplication.

The episode lambdas use the same type with Episode. The call site feeding this lambda still needs a look, likely a recommendations flow typed for assets. A test should pin that one grid container holds exactly the request's items, titled from the page and carrying showId.